Feature activities such as the YouTube list, news, alerts and Twitter screens inject one broad helper class just to show and hide a progress indicator. That helper's name and package suggest wider duties than the callers need. The screens should depend on a small, dedicated progress abstraction, so the dependency reads clearly and can be swapped or faked.

YoutubeListActivity currently injects ActivityHelper from the presentation.activity_helper package into a field named activityHelper. Several sibling screens do the same, including TweetListActivity, where showProgress and hideProgress simply forward to that helper. I'm switching the injected type to ProgressController from app.listing and keeping the field name, so the rest of each class still compiles against the same identifier. I am adding a second, separate type: with a separate progress type, the static ActivityHelper used for status-bar colouring in the media and image screens can stay focused on that one job.

Where a caller invokes showProgress or hideProgress, it now has to call show and hide instead. TweetListActivity needs this, and I still need to check whether this activity calls the helper anywhere. The Hilt binding for ProgressController also needs checking, because every @Inject site fails at build time without it. A test should confirm that the view's show/hide callbacks reach the controller once each.